The special-sale creation test only ever exercises the default redemption hours. It fills in the form, accepts 05:00 – 22:59, and checks that the backend stores 22:59 as the end time. That means nothing verifies that a merchant who changes the redemption window actually gets that window, both in the form's summary and in the sale that is submitted. The test should change the end hour through the hours dialog and confirm that the chosen hour, 21:59, shows up in the summary and in the created sale. The import block also has duplicate, unordered entries that need tidying.

Right now the test types a title, description and prices, picks five validity days from a 30-entry list, then taps Next. It waits for "05:00 - 22:59" on the form's decor view and asserts that the sale recorded by SpecialSaleRoutes has redeem_end_time "22:59". Those values are just whatever the form pre-fills. A bug that ignored the merchant's chosen hours, or dropped them between the picker and the request, would still pass. The comment even says "redeemed in the default hours", so the test admits it isn't covering this.

To close the gap, the test should drive the real UI path a merchant uses. That means tapping tv_redeem_duration, getting the dialog from ShadowDialog.getLatestDialog(), setting the number_end_hour NumberPicker to 21, and confirming with "Ok". I'll check the picker with Shown.shown before touching it, so a hidden or missing picker fails loudly instead of silently. Calling setValue directly on the NumberPicker is simpler than scrolling it. Setting a value programmatically probably doesn't fire the picker's change listener, but that doesn't matter as long as the dialog reads getValue when "Ok" is pressed. That's worth confirming in the dialog code. I'll leave the start hour alone, so the summary should read "05:00 - 21:59". Minutes stay at 59, which means the end time must keep its ":59" suffix after the hour changes. That's a small but real detail to pin down.

I picked 21 because it is close to the default but clearly different. A test that passes with 21 can't be passing on the default by accident. The dialog is probably an android.app.Dialog rather than the AppCompat AlertDialog already imported, so the test needs android.app.Dialog and android.widget.NumberPicker. While I'm in the imports, I'll remove the duplicate Rect and TextView entries and sort the block. This is a cosmetic cleanup with no change in behaviour.

The wait for the summary text and the assertion on the stored sale both change to 21:59, so the check covers two things: what the merchant sees before submitting, and what reaches the backend. I'll update the comment to describe the 05:00 to 21:59 window. The rest of the flow stays the same: the 30-day list, the Next/Preview steps, and the image URL check. The later list/detail steps may show the hours too, and those may need a look in case they assert 22:59 somewhere further down.

After the change, the test pins down three things. First, that choosing an end hour in the dialog updates the summary. Second, that the submitted redeem_end_time reflects the choice as "21:59". Third, that the start time stays at its default of 05:00 when only the end hour is changed.